The "我开的团" (groups I opened) tab in the luck/group-buying section never shows anything. Its data-loading routine is empty, so no request is made. The list stays blank, pull-to-refresh and load-more never finish, and the empty-state image is never set. The tab should fetch the user's opened groups the same way the home page's open list does. The first page should replace the old contents, later pages should append, and an empty first page should show the empty image. Users currently cannot see the groups they started.

Right now `initData()` in `Luck_MyopenFragment` has an empty body. Whatever triggers it (refresh, load-more, first display) produces no network call. `openlist` is never filled, `mLuckRecordAdapter` never gets notified, and `joinUsRefresh` is left spinning because nothing calls `finishRefresh`/`finishLoadMore`. That is the cause of the blank tab.

The request already exists: `OkhttpUtils.LuckRecord` with a `LuckRecordBeanP` callback is what the home page uses for its open list. I'm reusing it with the same arguments, `1, mPage, false, 1`, rather than adding a new endpoint. The sibling invite fragment gets the same treatment with `0, mPage, true, 2` for joined groups, so both tabs share one pattern.

In `onSuccess`, I clear `openlist` only when `mPage == 1`. If the returned page has items, I show `joinUsList`, hide `img_enpty` and append. If a later page is empty, the existing rows stay put and the empty image stays hidden. Only an empty first page swaps in the empty image. The body is wrapped in a try/catch because `bean.getData().getData()` may be null. `onFinish` null-checks `joinUsRefresh` before stopping both animations, since the view may be gone once the fragment is torn down. The other callbacks stay no-ops for now. A quiet failure is acceptable here, though a toast could come later.

I need to add the `LuckRecordBeanP` import and confirm `OkhttpUtils` is already imported here. A test should check three things: page 1 replaces the list, page 2 appends, and an empty first response toggles the list and empty image correctly. It should also confirm the refresh layout is released on both success and failure paths.